Calling updateFlags while other threads are changing the per-game frame-rate config or the vsync flag table can crash with a concurrent modification error, or leave the flags half-built. It runs while configs are being loaded or updated, so this happens in real use. Rebuilding the flags has to be consistent with the config it reads: no exceptions, and no mix of old and new entries seen halfway. The rest of the behaviour must stay as it is, including how flags are computed and the debug logging of each entry.

Right now updateFlags walks the entry set of gameFpsConfigs. For each key it looks up gyroDelayStatus and vsyncAppStatus, builds a value, and puts it into vsyncFlags under the trimmed key. It then walks vsyncFlags again to log every entry. Neither loop holds a lock. If another thread adds to or removes from gameFpsConfigs, or writes to vsyncFlags, during either loop, the iterator can throw ConcurrentModificationException. A reader of vsyncFlags can also see a table that is only partly rebuilt. I want both loops to run as one unit against the two maps.

I plan to synchronize on gameFpsConfigs and then, inside that, on vsyncFlags, and keep the computation and logging exactly as they are. Locking on the map objects only helps if the code that writes to these maps elsewhere locks on the same objects, or if the maps are synchronized wrappers whose internal lock is the map itself. That still needs a look. Taking the locks in a fixed order, configs first and flags second, avoids deadlock only if no other path takes them the other way round, so I'll check that too. I'm leaving gyroDelayStatus and vsyncAppStatus unlocked because they are only read with get here. If other threads write to them heavily, they could deserve the same treatment later.

A test should run updateFlags in a loop while another thread keeps inserting into gameFpsConfigs through the same locking path. It should check that no exception is thrown and that every key ends up in vsyncFlags with the expected value. That value is the app's config when vsyncAppStatus is non-zero, OR'd with 268439552 when gyroDelayStatus is non-zero and gameFps is not 120. Finally, it should confirm that entries are still only overwritten, never removed.